The sensor and location broadcast logging is inconsistent. Messages gated on the debug threshold (minimum priority 3 or lower) are written at info level, so they show up as info noise and can't be filtered as debug output. Sensor messages still go to the old sensors log category instead of the one the sensor code is moving to, and the code reaches the category's priority under several different names. I want these diagnostics emitted at debug level, under the current sensors category, using one consistent way of reading a category's minimum priority. The thresholds and message text stay as they are.

In `DispatchingReceiver.onReceive`, each `kind` branch follows the same pattern. It picks a `LogCategory`, compares `minPriority.level` against a threshold, and then calls `logger.logInfo(tag, message, null)` (or `logWarning` in kind 2) on `Logger.logger` or `LoggerDefault`. The USB branch (kind 1) and the Bluetooth branch (kind 5) use `LogCategories.SENSORS`. The location branches use `LogCategories.LOCATION`, and the Bluetooth-off path uses `LogCategory.DEFAULT`. Every check at `<= 3` is the debug gate, yet the call that follows it logs at info. The gate and the emitted level disagree, and that mismatch is the actual problem.

The sibling classes show the same drift in other forms. They read the category's priority as `minPriority.priority`, `minPriority.level`, `minLevel.priority` or `level.priority`. `BluetoothSensor` even calls `logger.d` with a null throwable. I'm settling on one accessor, `minPriority.value`, and on the two-argument `logDebug(tag, message)`. Sensor messages move to `LogCategories.SENSORS_V2`. The alternative would be to keep `logInfo` and just relabel the threshold, but that would change which messages appear at which verbosity. Matching the emitted level to the existing gate keeps the filtering behaviour intact.

In this file, the debug-gated calls I convert are these:
- kind 1: the USB `onReceive` line and the "permission denied for device" line.
- kind 3: the location `onReceive()` line and the `handleAlarmCheckState()` timing line.
- kind 5: the Bluetooth `onReceive` line and the "BT disabled, reconnecting" line.

The kind 2 branch checks `<= 5` and already calls `logWarning`. It only needs the accessor rename, and its level stays warning. No threshold value changes anywhere, and the message strings stay byte-for-byte the same, including `handler.state.value` in kind 1 versus `handler.state` in kind 5. The permission-denied log sits in an `else if` on the gate, so it still fires only when permission is not granted and the gate passes.

Edge cases are unaffected by the logging change but worth keeping in mind. Kinds 1 and 5 still dereference `intent!!` before logging. Kind 3 logs `intent?.action` before its null check, so a null intent still produces "action: null". In kind 3 the location category is fetched twice, as `logCategory` and again as `category`; both now read through the same accessor. The `LogCategory.DEFAULT` category on the Bluetooth-off path stays `DEFAULT`, and only its accessor changes.

Other places need the same treatment, or the build breaks once the old accessor names go away:
- `SensorStateHandler`, `SensorController`, `GlrmSensorDevice`, `WriteChannelStub`, `AdapterServiceConnection` and `BluetoothSensor` all switch to `SENSORS_V2` and `minPriority.value`. Their gate-3 calls become `logDebug`, and their gate-4 and gate-5 calls keep their existing levels.
- Anything else still referencing `LogCategories.SENSORS` or the older priority field names.
- The logger interface, which I still need to check offers the two-argument `logDebug` overload.

For tests, I'd install a recording logger in `Logger.logger` and set `SENSORS_V2` and `LOCATION` to a minimum priority of 3 or lower. Then I'd dispatch intents for kinds 1, 3 and 5 and assert three things:
- `logDebug`, not `logInfo`, receives the `buildTag` of the right category.
- The message text matches exactly.
- Raising the minimum priority above 3 suppresses those lines.

Kind 2 should still produce a warning whenever the priority is 5 or lower, including for a null intent.